The dispatch runnable that hands credential results to their callbacks still refers to placeholder types instead of the credential library's own result and error types. Mode 1 passes a get-credential failure on. Mode 5 passes a create-credential failure. Modes 6 and 7 pass password and public-key creation responses. Each of these should cast to the real androidx.credentials type and deliver to the callback type the controllers actually hold. Without that, the credential flows cannot be wired to the rest of the app and their results cannot reach the screens waiting on them.

Today DispatchRunnable switches on a mode and casts its two fields. In mode 1 it casts second to l6.f and passes it to target.e().g. In modes 5 through 7 it casts second to l6.c_2, k6.d_2 or g_2. It reads the controller's callback as k6.k_2, from field e on s6.b_2 or field f on h_2. These names say nothing about what they carry. The controllers are probably being moved to the androidx.credentials types, so the casts have to match what the controllers put into second.

The fix is to retype in place. Mode 1 becomes GetCredentialException. Mode 5 becomes CreateCredentialException, mode 6 CreatePasswordResponse and mode 7 CreatePublicKeyCredentialResponse. The callback becomes dispatch.k_2 in all three controller modes. The imports of dispatch.g_2 and l6.f give way to the two androidx types I import by simple name; the others I qualify inline. I am not restructuring the switch or adding a new runnable per mode, because the mode numbering is probably relied on by whoever builds these runnables.

The null-callback guard stays as it is: Intrinsics.l("callback") throws, so the throw null after it is never reached. I still need to check that s6.b_2.e, h_2.f and e_2.e() actually expose the new types, or this will not compile. I also need to check that the callers build these runnables with the matching objects. A wrong cast would now fail with a ClassCastException at run time. A test should post each mode with a real androidx result or exception and check that the matching callback method receives that same object. It should also check that a missing callback still throws.